Thanking a gift sender from the floating gift notice shown while the anchor is off the push screen does nothing useful. The thanks sticker is never sent to the sender, because the chain loses track of who is being thanked. Tapping thank should deliver the anchor's thanks sticker to the gift sender, and a bad lookup reply should not crash the app.

Right now ResolveUserCallback keeps only the nickname. In deliver it casts the response to Long before it checks the code, so an unexpected response type throws instead of ending quietly. On success it calls loadStickerInfo with the delegate helper. The thanked user's id is dropped, so the later steps cannot address the sender. The sticker step only loads the anchor's own member entry from roomModel's studioid and userid, which is not the sender.

I'll carry the userId along with the nickname through the constructor. FloatMessageHandler.onThank already has both values, read from flowTipView before it dismisses the window. StickerInfoListener can then send the thanks to resolver.userId. In deliver I'll proceed only when the code is 0 and the response really is a Long, and otherwise end silently. The sticker lookup moves to getSticker, and the listener's callback becomes onStickerLoaded, so I still need to check that both signatures match in the base module and NoOpLiveListener. A test should pin down three cases. A non-zero code does nothing. A non-Long response does nothing and does not crash. On success the sticker is looked up and the original userId and nickname reach the send step.